When an MQ send fails, the private sendMq logs the ONSClientException at info level and swallows it. Callers of both public send methods therefore cannot tell a failed send from a successful one. A failed send should be reported to the caller, and the log should show it as an error.

Both public send paths in MqServiceImpl end in the private sendMq, which takes topic, data, keyword and an optional time. A null time means immediate delivery. sendMq catches only ONSClientException, writes it with log.info and returns normally. That is why callers never learn of a failure, and the javadoc says so. The fix is to keep the catch, raise the log level to error, and rethrow the same exception. I rethrow rather than wrap or return a boolean because ONSClientException is unchecked, so neither signature has to change. I also keep the catch rather than deleting it so the failure still gets logged here. The javadoc has to change from "callers never learn" to saying the exception is thrown on.

Callers that relied on the silent swallow will now see exceptions. They probably need a review. A test should pin down that a send which fails reaches the caller as an ONSClientException. An empty payload to a topic such as "EmptyTopic" probably triggers that failure from the client.